The meeting list adapter and the booth-type adapter build their display strings (the meeting time range, the booth fee labels) through long, verbose builder chains that are hard to read and maintain. Please simplify this formatting so it reads plainly. The text users see must stay exactly the same.

In ExhibitionMeetingSubAdapter, getView builds startStr and endStr by appending StartDateTime.substring(0, 10), a space, and substring(11, 16). It then joins them with " 至 ". Each step uses new StringBuilder().append(...).toString(). ChoiseExhiTypeAdapter does the same to put Fee ahead of "元/个" or "元/平方米". These are single expressions, not loops, so plain + concatenation is clearer. The compiler builds the same kind of string from it, so nothing is lost. I could pull out a shared date-formatting helper or parse the value with a date formatter. That would change behaviour, though, because parsing could reject input that substring slicing accepts. So I keep the slicing exactly as it is.

The edge cases stay as they are. A StartDateTime or EndDateTime shorter than 16 characters still throws. A numeric Fee is still converted to text the same way. A test should check that a value like "2015-03-01T09:30:00" still renders "2015-03-01 09:30", and that Fee 5000 still shows "5000元/个".